When permissions are denied and the settings rationale dialog appears, dismissing it with back or by tapping outside never reports the denial, so the caller waits forever for a result. The rationale message is also fragile: if none of the denied permissions belongs to a known permission group, building it crashes. Cancelling should count as a denial, and unknown permissions should not crash the dialog.

The rationale dialog has a positive button that only opens settings and a negative button that calls onPermissionsDenied. A cancellable AlertDialog can also be closed without either button, and in that path nothing is reported, so the host never learns the outcome. I plan to add an OnCancelListener on the builder that calls the same notifyDenied(host, requestCode, deniedPermissions) as the negative button. I'd rather do that than make the dialog non-cancellable, because a user should still be able to dismiss it. A button click dismisses rather than cancels, so the listener shouldn't fire on top of the negative button and report twice. Still, a test should check that the negative button produces exactly one callback, that cancelling produces exactly one, and that the positive button produces none. I'll also update the comment that says only the negative button reports the denial.

In buildRationaleMessage, the code strips the trailing "、" with substring(0, length - 1). When buildPermissionGroupNames returns an empty string, length - 1 is -1 and substring throws. I'll strip the separator only when the string is non-empty and otherwise leave the empty list as it is. The message then reads "<app>需要权限，是否去设置", which is awkward but better than a crash. A test should pass a permission that is in no group and check that no exception is thrown, and also check that CAMERA plus RECORD_AUDIO still gives "相机、麦克风".